Several Robolectric tests wait for background work with their own hand-written polling loops, each with a different timeout and step, and some never run the main looper while they wait. The entry screen's feature-list test should wait for that work in the same consistent, reliable way as the rest.

Right now the feature-list test in EntryActivityTest creates EntryActivity and then polls logged("FeatureList", fetched). Each pass sleeps 50 ms of real time, and the loop gives up after its counter reaches 5000. The loop never advances the main looper. If the fetched list is delivered through a main-thread post, which is probably the case, the log line can only appear once something else runs the looper. Several other tests keep a private waitFor with their own 10 s or 60 s limits, and some of those assert inside the helper.

I'll replace the loop with the shared testsupport.Waits.waitFor. Each step sleeps 10 ms of real time, idles the main looper for 50 ms, and gives up after about 30 s. It returns whether the condition held. I'll keep the existing assertTrue on the log count rather than wrapping the call, because the assertion still pins down that the exact feature-list JSON line gets logged. The other tests drop their private helpers and use the same import.